The Internet test throttling in DgmInternetController has a race. If a test request arrives just as the throttling window expires, the pending test can be lost, or two windows can be opened at once. Separately, every one-shot Timer, both the throttling timer and the one behind each bad-Wi-Fi check, leaves its background thread alive after its task has run, so threads pile up over time. A request that arrives during or at the end of a window should lead to exactly one deferred test. Timers whose work is done should release their threads.

Today tryInternetTest reads and sets mInternetTestTimer and mInternetTestAfterTimer from the caller's thread. The TimerTask built for the throttling window clears mInternetTestTimer, checks mInternetTestAfterTimer and may call doInternetTest, all on the Timer thread with no lock. Suppose a request sees the timer just before the task clears it, but sets the flag only after the task has checked it. The request sees a live timer, sets the flag, and the test never runs. The other interleaving can start two windows. The fix I want is to make tryInternetTest synchronized and to wrap the body of the timer task in synchronized (DgmInternetController.this). Both then use the same monitor, and each sees a consistent pair of timer and flag. I also need to check that doInternetTest, called under the lock, does not block for long or call back through another thread that needs the same monitor, because that could deadlock. I think it re-enters tryInternetTest on the same thread, and that is fine because the lock is reentrant, but it still needs a look.

On thread leaks: a java.util.Timer keeps its thread until cancel is called. Inside the window task I cancel mInternetTestTimer before nulling it. That runs under the lock, so the field should still point at this task's own timer. For the bad-Wi-Fi check, I move the creation of the Timer ahead of the TimerTask and make it final, so the task can call timer.cancel() at the end of its finally block. Calling cancel from inside the timer's own task is allowed. The current task finishes and the thread then exits.

A test should fire a request at the moment the window expires and assert that exactly one deferred test runs. It should also assert that the Timer threads have ended once their tasks complete.